The circle feed fragment crashes when a network response arrives after its view has been destroyed, for example when the user leaves the screen mid-load. It also crashes when a detail response cannot be parsed or has no result. Late or malformed responses should be ignored quietly instead.

In getData, the list branch (type 1) immediately sets commentLoadingview to GONE. After onDestroyView calls ButterKnife.unbind, that bound view is probably null, so a late list response throws. I keep the early exit small. When the view is gone, I still reset cda's loading flag with isOpenLoading and call cda.stop(), so the loader's state does not stay stuck, and then return. I am not guarding each later line one by one. I also clear adapter in onDestroyView so the fragment no longer holds on to it. Whether anything else touches adapter after a late callback still needs a look.

In the detail branch (type 2), the code dereferences the result of ParseJson.getPerson and then getResult() with no checks. Either one can probably be null for bad data. I return early when either is null, the same as the existing intent that nothing opens when the result is missing. A test should deliver a type 1 response after the view is destroyed and confirm there is no crash and that cda is stopped. It should also feed unparsable type 2 data.